On the TV app, the fallback error pages do not show correctly. This covers the page shown when the TV page cannot be read and the page shown when navigation is blocked by the safety policy. Their styling, and possibly the message text, gets lost. Users should see the dark-background page with white text and the Chinese explanation, so they know to restart or reopen the app.

The inline HTML passed to view.loadData for both error pages contains raw '#' characters in the CSS colours (background #071016, color #fff). loadData builds a data: URL from that string, and the WebView treats '#' as the start of a fragment. So the content is cut off at the first '#', which sits right inside the style block. The result is a broken style and probably no visible heading or paragraph at all.

The smallest fix is to write each '#' as %23 in both strings, since the rest of the markup has no other characters that break the URL. I could switch to loadDataWithBaseURL or base64 encoding instead, but that changes the call shape for two short literals. Escaping keeps both error pages consistent. The test helper has to model what the WebView really shows: cut at the first '#', then decode the %xx escapes. The blocked-navigation assertion should go through that helper, so a stray '#' before the heading in the blocked page would make that assertion fail.